ListParser builds its tag and rule maps lazily, the first time they are needed. It can be called from several threads at once. The current loader assigns the shared maps before filling them, so a thread that checks them without taking the lock can find both non-null and go on using a map that is still being populated. That can yield missing tags or rules and wrong index values, and it happens only now and then. A thread that sees the maps should always see them fully built.

Right now the synchronized method loadTagsAndRules assigns a fresh HashMap to tagElements and fills it from the tags element. It then assigns a fresh HashMap to ruleFields and fills it through collectRules, one call per known field type. Other threads check both fields without holding the lock. Once ruleFields is assigned, both fields are non-null, but ruleFields is still being filled while the field-type loop runs. The method's comment admits this: tagElements is assigned before it is filled. A reader can therefore skip the lock and read a half-built map. It is also reading a HashMap that is being mutated, which is worse.

The smallest fix is to build both maps in local variables, tags and rules, and pass the local map to collectRules. Only at the end do I assign tagElements and then ruleFields. The early-return check inside the method stays as it is, and so does the warning for unknown types. Fully synchronizing the readers would also work, but it puts a lock on the hot path. Building locally and publishing at the end keeps the lazy pattern as it is. I also rewrite the comment so it describes the new ordering.

One caveat remains. Assigning last only guarantees what another thread sees if the fields are volatile or the readers go through the lock. I need to check how tagElements and ruleFields are declared and where the unsynchronised check lives. If they aren't volatile, they should be. A test should run many threads through the parser at once and check that every result carries the full set of tags and rules. Such a test is inherently probabilistic, so a single-threaded check that a loaded parser yields complete maps is the deterministic anchor.